Searching for text misses cards stored directly at the top level of the vault; only cards inside groups are checked. The search screen also has to keep working with the card model's current group, card and field names. Search should cover every card, including top-level ones, and match names, types and non-empty field values case-insensitively, listing each card at most once.

Right now the search walks `document.listGroups()`, casts each entry to `CardGroup`, and scans its `elements`. Then it scans each card's `fields` through `ElementField.value`. A card matches on name or type first. Otherwise its first field whose value contains the lowercased text adds it, and null values are skipped. The group, card and field accessors elsewhere now use `DataGroup` with `items`, `ElementGroup.children`, and `Item.data`, so this screen has to follow those names. The missing top-level results are probably because `listGroups()` returns only the nested groups and leaves out `document.rootGroup`. I'll put the root group at the front of the list before iterating, so top-level cards are searched first.

Two things still need a look. Inserting into the list from `listGroups()` is only harmless if that method builds a fresh list each call. If it hands back the document's own collection, I'd be changing the vault, and I should copy the list first. Also, if `listGroups()` ever already includes the root, every root card would show up twice. Tests should check that a top-level card matching by name is found. They should also check that a nested card matching only by field data is found, that null field data is skipped, and that one card with several matching fields appears exactly once.